The phone number view model no longer compiles against the mobile number UI state it shares with the forgot-password flow. That state now uses one set of field names for the mobile number, the country picker flag, the search text and the filtered country list. This view model should use those names too, so both screens work from the same state and the project builds again.

Today `PhoneNumberViewmodel` writes to the state with `search`, `filteredCountryList`, `mobile` and `showCountryDialog`. `ForgetPasswordMobileNumberViewmodel` is being moved to `mobileNo`, `selectedCountry`, `showCountryPicker`, `countryList` and `filterCountryList`, so the state class probably now exposes only those. I rename each `copy` argument to match: `countrySearch` and `filterCountryList` in `filterCountry`, `filterCountryList` in `fetchCountry`, and `mobileNo` and `showCountryPicker` in `onEvent`. `selectedCountry` and `countryList` already match. The behaviour stays the same. `fetchCountry` still defaults to GB and seeds the filtered list with the full list, and picking a country still clears the number.

`MobileNumberUiState` also has an `OnError` case, which the forgot-password view model handles. The `when` here does not cover it, and as a statement over a sealed type that is probably no longer allowed. I could wire `OnError` into this state. But nothing on this screen shows errors yet, so an `else -> {}` branch is the least intrusive choice. The catch is that any future event will be silently ignored here. A test should check that each event updates the renamed fields, that selecting a country resets `mobileNo` to empty, that filtering sets both the search text and the filtered list, and that `OnError` leaves the state unchanged.